The applicant-data form's phone field has nowhere to keep its masked input, and nothing picks a starting country when the entered number matches no mask's prefix. Applicants should see their own country preselected, and the form should be able to read the phone input back after rebuilding.

Right now ApplicantDataViewModel holds errors, gender labels and field labels, but it has no reference to the phone input and no way to say which country the phone field should start on. The FormFieldObserver builds a PhoneApplicantDataFieldView and wants to store its MaskedPhoneInput on the view model. That code's comment says that without config or a country list the formatter is left as it was, so the view model needs a mutable, nullable slot. I'm adding phoneFormatter for that. Since the form is cleared and rebuilt on each emission, every rebuild that has config and the country list replaces it.

For the default country I'm using the applicant's own data, info.country and falling back to info.nationality. Both are nullable, so the result can be null, and the phone view has to handle having no starting country. A test should check that country wins over nationality, that nationality is used when country is missing, and that the result is null when info is missing.